In the main menu's profile row, tapping the vehicle info area should open the vehicle popup below the action bar. Today the popup is not reliably shown, because the view it is attached to may not be in a window when it opens. It should always open on top of the visible menu, in the same place as now.

The popup method computes `topMargin` from `getActionBarSize()` plus the `margin_top_64` dimension. It then calls `popupWindow.showAtLocation(container, Gravity.NO_GRAVITY, leftMargin, topMargin)`. With `NO_GRAVITY` and explicit offsets, the view passed in does not set the position. It only supplies the window token the popup attaches to. If `container` is not attached to a window when the popup opens, the popup probably fails to show or throws. I still need to check where `container` is assigned to confirm this.

The view to use is `viewHolder.vehicleInfoLinearLayout`. `viewHolder` is a field that is reassigned on each `getView` call for the profile row. So it always points at the most recently bound row, which is the one on screen. The existing comment says the holder is only meaningful within a single call. That is no longer true once the popup reads it, so I need to rewrite the comment to say why the last bound row is a valid anchor.

The popup's position does not change. A test should open the popup from the profile row and check two things. It appears with no exception, and its top edge sits at the action bar height plus the margin.